The remote-device list rows look up their header, checkbox and title views through a separate ResIds holder instead of the generated R.id resource IDs. The bindings should use the standard R.id identifiers so lookups match the real layout IDs, consistent with the rest of the app.

Right now RemoteDeviceViewHolder resolves its views with ResIds.textView_castDevicesHeader, ResIds.imageView_checkbox and ResIds.textView_title, while the file already imports cz.o2.o2tv.R. ResIds is a parallel constant holder whose values may drift from the generated IDs, and other view holders, the EPG adapter, CardPreference and ForceUpdateActivity are all being moved off it too. The fix is to read each ID from R.id under the same name and to drop the ResIds import. I keep behaviour otherwise unchanged: the header and title still get device.getName(), and the checkbox still goes through ViewExtensions.makeVisible with View.INVISIBLE, so unselected rows keep their space.

The names must exist in R.id, which I still need to confirm against the layouts these rows inflate. ResIds probably becomes removable once all callers are migrated. A test should bind a header and an item row and check that the title text is set and the checkbox is INVISIBLE when the device is unselected.